The profile image upload callback still points at old shared APIs: the app.config AppConfig package, Store.imageBaseUrl, AppConfig.eventKey and AppUtils.showMessage. These have since been renamed or consolidated across the app. It needs to follow the new names so it builds and behaves like the other callers.

Right now ProfileImageUploadCallback builds the stored URL from Store.imageBaseUrl, then "user_profile/", then AppConfig.eventKey, then "/" and the file name. It imports AppConfig from app.config. When profileFields is null, nothing is stored. Upload failures go through AppUtils.showMessage. Elsewhere the code is moving to config.AppConfig, Store.baseUrl and AppConfig.eventId. The many alert helpers (showErrorAlert, showErrorDialog, handleApiError) are collapsing into a single AppUtils.showError. This file has to follow suit. I'm only updating references, not restructuring anything.

In onMessage I'll call showError with a null error, the message, and true. That matches how ResponseObserver passes null plus a message string. I still need to check what the boolean means. The URL layout, the null-safe assignment and the requireActivity call all stay as they are, so a detached fragment still throws. A test should check that the stored value equals Store.baseUrl + "user_profile/" + AppConfig.eventId + "/" + fileName, and that nothing is stored when profileFields is null.